The "no Pix key" screen shows the wrong content. Its title, description and both buttons display unrelated values such as a name, an account id and a document, and the image is not the page's illustration. It should show the page's title, subtitle, the "try again" and "CPF/CNPJ" labels, and its illustration. "Try again" should return the user to typing the key.

Right now bindTexts fills tvTitle, tvDescription, btnPrimary and btnSecondary from noKeyPage's name, accountId, document and buttonLabel. bindImage feeds initDecodeKeys() into loadIcon. None of those matches what the screen is meant to say. The validation model is being reshaped alongside this: the other screens move to inputContactPage and confirmationPage with their new label fields. So noKeyPage probably exposes title, subtitle, tryAgainButtonLabel, cpfCnpjButtonLabel and an illustration field named ilustra. The spelling of ilustra is odd, but I bind to it as the model defines it rather than renaming the field here. I map each view directly to its field instead of adding any fallback or reformatting.

The secondary action already navigates to InputDocument through NoKeyFragmentDirections.toInputDocument with validationBO and accountId. For "try again" I add onPrimaryAction, which just calls navigateBack, because retrying means re-entering the key on the previous screen. I still need to check where btnPrimary's click listener is set, probably in bindViews, and make sure it calls this handler. A test should render the fragment with a known noKeyPage and assert that each view shows its matching field. It should also check that the primary button pops back and the secondary one opens input-document.